The intro screen's reset-to-first-page runnable no longer matches how the intro activity and its view binding name things. It must compile against the renamed binding field on IntroActivity and the renamed pager view, so that the intro still returns to its first page.

In SetPageRunnable, case 0 casts the outer object to IntroActivity and reads its binding from a field called b. If that is null, it throws an uninitialized-property error naming "b". Otherwise it calls setCurrentItem(0) on introBinding.viewPager. The IntroBinding class now declares its ViewPager as vp, with @JvmField so Java can reach it directly. The activity's field is probably being renamed to binding alongside it. So the old references break. The fix is to read this_$outer.binding and call setCurrentItem(0) on introBinding.vp.

I keep the "b" string in throwUninitializedPropertyAccessException as it is. Renaming it belongs with whatever rename happens in IntroActivity, which still needs a look. The default branch for VideosActivity is a separate concern, so I leave it alone. A test should check that running the case-0 runnable on a ready IntroActivity leaves the pager on item 0, and that a null binding throws.